The protobuf-lite builders, starting with UpdateIssuedBillInvoiceNoteDataBuilder, extend GeneratedMessageLite.Builder as a raw type and take any GeneratedMessageLite in their constructors. They should be typed to their own message and builder, so the compiler catches wrong default instances and callers need no casts.

Right now UpdateIssuedBillInvoiceNoteDataBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes a bare GeneratedMessageLite, which it passes to super. So nothing stops a caller from seeding it with an unrelated message. Inherited methods such as build() also lose their return types. The setters get by with explicit casts like the one to GRPC$UpdateIssuedBillInvoiceNoteData on instance. The cause is only the missing type arguments on the superclass.

I'll make the class extend GeneratedMessageLite.Builder<GRPC$UpdateIssuedBillInvoiceNoteData, UpdateIssuedBillInvoiceNoteDataBuilder> and narrow the constructor parameter to GRPC$UpdateIssuedBillInvoiceNoteData. This is better than leaving the type raw and adding runtime checks, because the compiler then enforces the match. The existing casts can stay for now, so setter behaviour doesn't change. The same fix applies to the sibling builders, such as BuyerTaxBuilder and IngredientBuilder. Whoever constructs these builders probably passes the matching default instance already, but each call site still needs a look so it compiles. A test should build from the default instance and confirm the result's type and the lastEditTimestamp it was given.